The page that builds the array-configuration form produces every dynamic value (background colour, form action URL, drive option values and labels, image sources, the hidden random value) through a long chain: a string conversion, a second conversion, concatenation onto an empty string, and finally a copy into a new String. This is hard to read, allocates several throwaway strings per value, and hides what each line really appends. I want each of these values converted to text in one plain step, with the generated HTML exactly the same as it is now. The same cleanup should apply to the sibling page classes.

Today, wherever ConfArrayintel needs a dynamic value in its HTML, it assigns `piece` from `new String("".concat(String.valueOf(String.valueOf(x))))` and then appends `piece` to `outBuffer`. This happens for the bgcolor from `CommonStrings.ALL_PAGES_BG_COLOR[JavaRAID.getOEM_ID()]`, for `response.encodeURL("FireOperations.jsp")`, for the fields of each `eachPDInfo` entry in the option list, for the image and label fields of `tempList` in both branches of the `tempList.size() > 5` test, and for `JavaRAID.getNextRandom()`. The extra layers add nothing. The inner `String.valueOf` already produces a String. The outer call returns that same String. Concatenating onto "" gives back an equal string, and `new String` copies it again. The visible text never changes, so the wrapping is only noise plus a few extra allocations on each render.

The fix is to reduce each of these to a single `String.valueOf(x)` and keep the assignment to `piece` followed by `outBuffer.append(piece)`. I could append the values straight to `outBuffer` and drop `piece`, but keeping the assignment-then-append shape leaves the structure of the method as it is and keeps this a narrow, mechanical edit. The literal assignments such as `new String(" State:")`, `" Type:"` and `" Model:"` are a separate matter, and I leave them alone here so the scope stays tight.

I need to make sure the output really is identical, including for null. The casts `(String)` and `(Short)` still resolve to `String.valueOf(Object)`, because neither type matches the `char[]` overload. A null element therefore becomes "null", and the old nested calls produced "null" as well, since `valueOf("null")` is still "null". The `eachPDInfo.get(3)` call has no cast and also goes through the Object overload. `getNextRandom()` probably returns a primitive, and then the matching primitive overload gives the same digits either way. The bgcolor array element is converted once instead of twice, with the same result. One small difference is that `piece` is no longer a fresh copy. It may now be the very object returned by `encodeURL` or held in the list. That only matters if something compares `piece` by identity or mutates it, which Strings cannot be. Nothing in this method does either, but I should confirm that before relying on it.

The same pattern appears in the sibling servlet classes: ConfArray, where the expression is split across two lines with `"" +` instead of `concat`, bottomld, ConfDisplayintel, and at least one more page that uses `outText`. They should get the identical simplification so the codebase does not keep two styles. A search for `String.valueOf(String.valueOf(` across the project should find any remaining copies.

The behaviour that matters is unchanged. The ClassCastException risk from `(String)eachPDInfo.get(0)` and similar casts is the same as before, because the casts are kept exactly. The `tempList.size() > 5` branching is not touched, and the order and content of every append stay the same.

A test should render this page with a known OEM id, a stubbed `encodeURL`, a fixed random value, and drive lists that cover both branches of the size check. It should then assert that the HTML matches, byte for byte, the output captured before the edit. It should also include a list entry whose field is null and check that the rendered text is "null", as it was before.